The error type that callbacks and service results carry is named ResultError2. The "2" suffix says nothing and reads like a leftover. Rename it to the plain ResultError throughout the codebase so callers, tests and docs use one clear name. Behaviour stays the same.

ContactActivator imports ResultError2. Its anonymous callback casts the error Object to ResultError2 in onError and hands it to onUserError, which declares that same type. The class itself only holds an errorCode and an errorMsg with a two-argument constructor. Nothing about it needs the suffix. The name is unclear, and a plain rename is the least disruptive fix. Adding a ResultError subclass or alias would leave two names for one concept, so I rename the class in place. Every import, cast, constructor call and override signature moves with it, across Java and Kotlin callers, test recorders and the NetworkCallback doc comment.

In this file the import, the cast and the onUserError parameter type all change. The cast has to match the new class name, or it fails to compile. Elsewhere I keep local variable names like resultError2 as they are, since they are harmless. No logic changes. The real check is that the whole project compiles with no remaining references to ResultError2. Existing tests that read errorCode should pass unchanged.